The trip detail screen has drag-and-drop bugs. After one item has been dropped and its time picker dismissed, a second drop opens a time picker for the earlier item, so the wrong plan gets the new time. Dropping an item onto the top row, which is the first date's divider, does not make it the first item of that date. Separately, turning the map screen leaves two maps stacked, and the restored one cannot reach the trip plans. These should behave correctly, and the trip walkthrough test should check each case so they stay fixed.

Today the walkthrough test drags one item, checks that a time picker appears, and dismisses it. It then deletes 假日海滩 and expects the remaining date to read "10:00 五公祠", "11:05 骑楼老街". Last, it taps the trip detail hint and checks only that the next activity started is MztActivity. None of this covers a second drop, a drop on row 0, or what the map screen does after recreation, and that is where the bugs are.

The second-drop bug probably comes from managed dialogs being cached by id. showDialog(DIALOG_SET_TRIP_PLAN_TIME, args) shows again the dialog built for the first drop, so the new bundle is never used. In MyTripDetail I remove that dialog before each showDialog. MztActivity's date-and-time dialog has the same caching issue, so it gets the same treatment. For row 0, drop() in MyTripDetail maps a target of 0 to 1, so the item lands as the first item of the first date rather than above the divider. For recreation, MztActivity.onCreate adds a new DaolanFragment every time. I look the fragment up by R.id.content first and add one only when none is found. The DB and DAO setters still run on whichever fragment it gets, new or restored, so the restored one is wired too.

In the test, right after the first picker is dismissed, a second drag(list, 4, 3) should produce a picker that applies its time to the item just dropped. Setting 12:30 and confirming should give items() of 假日海滩 8:00 1 on PAST, then 骑楼老街 12:30 1 and 五公祠 10:00 2 on LATER. The existing row assertion after the delete changes to match: LATER, "12:30 骑楼老街", "10:00 五公祠". Next, drag(list, 2, 0) with the picker dismissed should still reorder. 五公祠 becomes order 1 and 骑楼老街 order 2, times unchanged, and the rows read in that order. Dismissing shows that the reorder does not depend on confirming a time.

For the map, I keep the Intent from getNextStartedActivity and build MztActivity from it with Robolectric, then setup() and recreate(). R.id.content should hold exactly one child, and mztFragment.getmTripPlanDao() should be non-null. That needs a ViewGroup import. I still need to check whether Robolectric and ActivityController are already imported in this test.